The QR code on the hidden share copy of a post, which is the image that actually gets shared, is built from the raw, still URL-encoded share link. The visible dialog decodes the link first. As a result the shared image can carry a different link than the one users see. The shared QR should encode the same decoded link.

Right now `appendQuery` in `ShareDetailListener` redraws only the hidden QR, at 100 dp, and feeds `dialog.params.shareUrl` straight into `QrCodeUtil.createQrCode`. The comment even notes that it skips the URL decoding that `fillData` applies. So when the share link comes percent-encoded, the hidden copy that gets shared encodes a different string than the visible QR. The fix is to decode with `URLDecoder.decode(..., "UTF-8")` before building the bitmap, the same way `fillData` probably does. That keeps both QRs in step without touching the visible one, which stays as `fillData` drew it.

Decoding adds a checked `UnsupportedEncodingException`, and `decode` can also throw `IllegalArgumentException` on a malformed escape like a stray "%". I'll widen the catch from `WriterException` to `Exception` so a bad link just leaves the hidden QR unset instead of crashing the share. That also drops the `WriterException` import. The empty-URL guard stays. A test should put an encoded share URL in, trigger `appendQuery`, read the hidden image's QR back with ZXing, and assert it equals the decoded link.